In the opponent collision routine in the `Opponent` class, two boolean locals have names that say nothing about what they track. One records whether this car shoved the opponent currently being checked, so a knocked-out car is not also pushed clear of that same car. The other records whether any shove happened during the call, and it is the method's return value. Names like "aFinish" and "endCheck" make the routine hard to follow and easy to misuse. I want names that describe what each flag means, with the game's behaviour left exactly as it is.

The routine loops over the other opponents. For each one it saves posX and posY and clears a per-iteration flag, then probes for a hit. If there is a hit while momentum is above 20, it shoves the other car: it sets that flag, a call-wide flag and collision, and passes its side to the other car. Later, when momentum is at most 100, the per-iteration flag decides whether a finished car is pushed out of range of an unfinished one, 5 units of posY at a time. The call-wide flag is returned at every exit: the early return when RaceCanvas.noPlayerCollision is set, the early return when the player is out of the 165 window, and the final return. The names aFinish and endCheck suggest finishing or ending a check, which they don't do. That is the whole problem: reading the code is harder than it should be.

I'll rename them to shoved and shovedAny. The first is scoped to one opponent and is reset each time through the loop. The second collects across the whole call. Both are declared false and only ever set to true in the same places as today, so control flow does not change. There is one wrinkle. In the player branch, when the player hits this car, the call-wide flag is also set, together with finished = true and RaceCanvas.player.posY += 50. In that case nothing was shoved in the sense of the opponent branch. I'll keep the assignment exactly where it is, since this is a pure rename, but I'll note that callers probably read the return value as "some collision was resolved". Those call sites still need a look to confirm the name fits how they use it.

Only this method changes. The locals are not visible outside it. Every read and write has to be updated, including all three return statements, or the file won't compile. No behaviour test is needed beyond checking that existing collision results come out the same.